In InsetBitmapDrawable, the local value that holds the inset amount is named `xy`. That name hides what the value means, so the bounds calculation is harder to read. Rename it so the code says it is the inset applied to each edge. Behaviour must not change.

Right now the code takes the width of the incoming bounds (right minus left) and multiplies it by insetRatio. It keeps the result in a local called `xy`. It then builds a new Rect by adding that amount to left and top and subtracting it from right and bottom. The name `xy` suggests a coordinate pair or something that depends on both axes. It is really one scalar inset taken only from the width, which the nearby comment already explains. Renaming it to `inset` makes the name match the comment and the way the value is used.

This is only a rename inside one function. The arithmetic, the toInt() truncation and the uneven ratio for non-square bounds all stay the same, so no caller or other file is affected. I'm leaving the width-only behaviour alone on purpose, because fixing it would be a separate change. An existing test of the computed bounds, if there is one, should still pass unchanged. The case worth pinning down is a non-square rectangle, where the same inset is applied to every edge.